The GIF detail screen is out of step with the helper and widget APIs it relies on. Several of its calls use short, unclear method names: the installed-app check before sharing, the favorite animation controls, temp-file cleanup and the status bar setup. Its toast and media-scan calls also no longer match the shared dialog and file utilities. The screen should build against the current helpers and read clearly, while behaving exactly as it does today. Sharing, saving to the gallery, favoriting and cleanup of temporary GIFs must all keep working the same way.

Right now the activity mixes readable calls with several whose names say nothing. It asks `AppUtils.d(packageName)` whether the target app is installed before sharing, in both `shareVideo` and `shareToApp`. It drives the Lottie-style `favoriteAnim` through `r()`, `e(...)` and `q()`, and deletes temp GIFs in teardown with `com.blankj.utilcode.util.FileUtils.m(filePath)`. From context these mean: the installed check, clearing listeners, adding a listener, playing, and deleting a file. Only where they are used makes that clear. User messages go through `ConfirmDialog.showText` and `ConfirmDialog.showTextIn`, and a saved file is announced to the media store through `GalleryUtils.notifyMediaScan`.

The neighbouring code is moving to clearer names. Elsewhere the confirm dialog callback becomes `ConfirmDialog.ConfirmListener`. So the toast helpers on `ConfirmDialog` are probably being renamed in the same pass, to `showToast` and an activity-scoped `showToastWithOffset`. This file has to follow, or it stops compiling. I switch each call to its descriptive equivalent: `isAppInstalled`, `removeAllAnimatorListeners`, `addAnimatorListener`, `playAnimation` and `delete`. The logic around each call stays as it is. The share gate still passes when the package name is empty or the app is installed. The favorite listener is still cleared before a new one is attached, so repeated taps don't stack listeners.

For the media scan I have two options. I could keep a project-local gallery helper, or use `notifySystemToScan` from the blankj `FileUtils` this file already calls by fully qualified name for `copy`. Using the library removes the last use of `GalleryUtils` here, probably, so its import goes too. I keep the fully qualified form because the project's own `common.utils.FileUtils` is imported and the short name would clash. I still need to check that the library scan does what the old helper did for a file written to the public gallery. A missing scan would not fail loudly; the saved GIF would just not show up in the gallery.

The status bar call becomes `setStatusBarColor2(-1)`. The name doesn't say how it differs from `setStatusBarColor`, so I need to look at `BaseActivity` to confirm it reads `-1` the same way. It has to run before `setContentView` just as the old call did. If it treats the colour or the light-status-bar flag differently, this screen's top bar would change colour with no other sign.

The save flow's branches stay as they are. A file that exists triggers the scan and the "already saved" message. A null or missing file shows the failure message only without scoped storage; with scoped storage it shows the saved message, as the comment explains. The conversion-failure path in `shareVideo`, the empty-path check in the save click, and the copy-failure path in favoriting all keep their messages and only change the helper they call. Whether `showToast` and `showToastWithOffset` match the old helpers for length and position is worth a glance. The "with offset" name suggests the activity-scoped one places the toast differently, and that should match what `showTextIn` did.

Tests should pin down behaviour, not names. Sharing with an empty package name or an installed app should go to the share path, and an uninstalled app should not. Saving should show the right message in each of the three outcomes, and a successful save should appear in the gallery. Toggling the favorite should play the animation when liked and hide the view when not, with a single end listener. Destroying the activity should delete every non-empty temp path and unregister from EventBus. Beyond that, a clean build is the main check that every renamed helper resolves.